The rating prompt keeps coming back after someone taps "Rate now". They get sent to the store page, but later qualifying launches ask them again. Tapping "No" stops the prompt for good. Rating should do the same: once a user has rated, the prompt should not appear again and the launch count should stop advancing.

In AppRater, the "Rate now" click handler opens the market details page but never sets dontshowagain. A comment there says this is deliberate so the prompt can reappear. The "No" path is the one that silences it. The fix is to write dontshowagain=true through the same editor before starting the store intent, so both buttons behave alike. I keep the null check on editor the way the existing code guards it. I could have added a separate "rated" flag, but nothing needs to tell the two cases apart, and reusing dontshowagain also stops the launch counting, which is the behaviour we want.

In ResendRaterCountryTest, the rater test currently expects Rate now to prompt again and only checks afterwards that No freezes the count. I'll loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. Each pass resets dontshowagain to false, answers the prompt, then checks that the next launch shows nothing and that launch_count doesn't change. The store-intent check stays afterwards. Because the intent comes from the positive pass, the negative pass probably must not start another activity, or getNextStartedActivity would need more care.